The app-wide coroutine scope builds its own private main-thread "immediate" dispatcher. That duplicates dispatcher logic that probably exists elsewhere, and its coroutines cannot be run on a controlled dispatcher. The scope should use the project's shared main dispatcher so behaviour stays consistent and can be tested.

Right now AppLifecycleOwner builds its scope from a SupervisorJob plus a nested MainImmediate dispatcher. MainImmediate wraps a Handler on the main Looper. It reports that a dispatch is needed only when the current looper is not the main one, and otherwise runs inline. That is a hand-rolled copy of Dispatchers.Main.immediate. Keeping it here means a second implementation to maintain, and callers of this scope cannot swap in a test dispatcher.

I'm switching the scope to DispatcherHolder.dispatcher, which is probably defined or updated in another file so the dispatcher comes from one place. Once MainImmediate is gone, the Handler, Looper, CoroutineContext and CoroutineDispatcher imports are unused and can go too. I still need to check two things. First, that DispatcherHolder's default still runs work immediately when already on the main thread, so existing callers keep the same timing. Second, that nothing else refers to AppLifecycleOwner.MainImmediate. A test should confirm that work launched in scope runs on the main thread by default, and that replacing the holder's dispatcher takes effect.